The web component model classes carry many getters that nothing reads. TextComp is one of them, alongside GridColumn, FormElement, LabelComp and others. The unused accessors clutter the API and suggest the values are consumed somewhere. Trim them so each class exposes only what callers need.

TextComp keeps private fields such as editorType, value, i18nName, langDir and maxLength. Each has a plain getter and setter. The getters for these five only return the field. The cleanup is to drop those read accessors and keep every setter, because configuration code probably still populates the objects through them. The same trim applies across related classes. In GridColumn that includes the property lookup helpers getProperty, getPropertyValueByName and getProperties, while addProperty stays.

The main risk is hidden readers. Java callers would fail to compile, which is easy to catch. Reflection-based or bean-introspection use, such as serializers, renderers or templates reading "value" or "langDir" by name, would only fail at runtime. That still needs a look before I commit to removal. I also need to check whether any interface TextComp implements declares these getters. A useful test builds the project and exercises component rendering and serialization, so a silently missing property shows up.